The article view holders, starting with SourceHolder, reach view inflation, tablet padding and plural-string lookup through helpers under `com.onesignal`, a push-notification SDK namespace. That ties article UI code to an unrelated library and hides what the helpers do. The holders should use project-owned extension helpers called directly on views and contexts, with unchanged behaviour.

SourceHolder.create currently inflates R.layout.view_source through OneSignalNotificationManager.inflate(layout, parent), then applies tablet padding with OneSignalNotificationManager.setupTabletPadding(view). The bind code builds its text from OneSignalNotificationManager.getQuantityString(context, R.plurals.article_source, model.size, model.size). None of this concerns notifications. These are generic UI helpers placed under a third-party package name. The same pattern appears in TextHolder, BlockquoteHolder, BulletHolder and FooterHolder, and in TabletAwareRecyclerView through MaterialShapeUtils. So I am moving all call sites together and not fixing one file.

I will import inflate and setupTabletPadding from cz.obvaren.article.util and getQuantityString from cz.obvaren.util, then call them as extensions: parent.inflate(R.layout.view_source), view.setupTabletPadding(), and context.getQuantityString(R.plurals.article_source, model.size, model.size). Extensions read better at the call site than another static object. The count must still go in as both the plural quantity and the format argument, as the comment says. Inflation must still attach to the same parent, probably with attachToRoot false. A test should check that a holder built from a parent gets tablet padding and that three sources render the plural form with "3".